On the player info screen, the injury and career sections can show the wrong collapse state after their data is loaded again. If a user expands one of these sections and the data then refreshes, the rebuilt rows come back hidden, but the section still behaves as if it were expanded. The next tap does the wrong thing. The transfer section already handles this correctly, and injury and career should work the same way.

In PlayerInfoFragment, each collapsible section keeps a boolean: mIsTransferCollapse, mIsInjuryCollapse and mIsCareerCollapse. These start true, which means only the first four rows are visible. The CollapseView listener reads and flips each flag. According to the field comment, setTransfer resets its flag whenever it rebuilds rows. setInjuryData and setCareer clear their layouts with removeAllViews and inflate new rows, and the comment says the setters hide rows, but neither one resets its flag. After a user expands one of these sections, a later call to the setter leaves the flag false while the new rows are probably hidden again. The stored state and what is on screen then disagree, and the next toggle goes the wrong way.

The simplest fix is to follow setTransfer. I set mIsInjuryCollapse and mIsCareerCollapse back to true right after removeAllViews in their setters. That way a rebuild always returns the section to its default collapsed state. I also generalize the field comment to say that each setter resets its flag. One thing to check is whether the title's CollapseView indicator needs its own reset, since it may still show "expanded". When the list is null or empty the setters do nothing, so the flag stays as it was, and that is acceptable. A test should expand each section, call the setter again, and check that the flag is true and that a single tap expands the section.